Every presenter, including NewPayPresenter, extends BasePresenter and also declares "implements Presenter", which repeats the contract and leaves an extra import. The redundant declarations should go, so the Presenter contract is stated in one place and each class header shows only its real base.

NewPayPresenter is declared as extending BasePresenter<ConfirmPayView, String> and implementing Presenter, with a dedicated import of com.seldelin.psbc.mvp.base.Presenter. The same pairing appears across the presenter package, sometimes with fully qualified names. The base class probably already carries the Presenter contract, which would make the clause noise. Before dropping it, I need to confirm that BasePresenter implements Presenter, so that anything that injects or casts these classes as Presenter still compiles and behaves the same.

I will remove the clause and the now-unused import here and in the sibling presenters, such as PayPresenter, VipSectionPresenter and BankListPresenter, rather than leave a mix of styles. The class bodies stay the same, except that in NonPayPwdLimitsPresenter the request map becomes a HashMap<String, Object>. The check that matters is compile-level: each presenter must still be assignable to Presenter, and the Presenter methods must resolve through BasePresenter without any class losing an override.